The search centre misbehaves when a search reply is still pending and the user leaves or changes tabs. A reply that comes back after switching type is parsed as the newly selected type, which gives the wrong result screen or a parse failure. Replies that arrive after the screen closes still try to show results. Closing the screen early can crash in teardown. Pressing back with text in the box also runs a search and adds that term to history. Each of these cases should be handled quietly and correctly.

Today `doSearch` builds the URL from `defultType`, but `onSuccess` switches on `defultType` again when the reply arrives. If the user picks another tab in between, the reply is read as the wrong type and lands in the wrong fragment. `onClick` also treats back like every other button: `serach_center_back` calls `finish()` and then breaks out to the shared "has text, re-run search" code, so back fires a request and records history. Any reply that arrives after finishing still reaches `setFragment` and commits a transaction on a closing activity. `onDestroy` calls `mTopsDate.clear()` without a null check. `mTopsDate` is probably only filled when the hot-search reply arrives, so closing the screen before that reply comes back likely crashes.

My fixes are small and local. I capture the type in a final local when the request goes out and switch on that, rather than trying to cancel requests or re-check the tab. Back returns right after `finish()`. `setFragment` ignores a fragment once `isFinishing()` is true. `onDestroy` null-checks `mTopsDate`. I leave `commitAllowingStateLoss` as it is.

The test holds the request queue, closes a screen before any reply, then releases the replies, and there should be no crash. Next it types a term, picks reservation, clears the box and picks demand, which does not search because the box is empty. It checks that the result fragment is still the replay/reservation one. Finally it types a new term, presses back, destroys the screen and checks that history still holds only the first term.